Layout params across the app are built with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers must remember what the numbers mean, and some spots even needed a comment to explain. The code should say what it means so it reads clearly.

In CaptureActivity the preview SurfaceView is added with FrameLayout.LayoutParams(-1, -1), and the bottom hint TextView gets FrameLayout.LayoutParams(-2, -2). These are the values of MATCH_PARENT and WRAP_CONTENT, so the layout is correct. The literals just hide the intent: the preview fills the screen, and the hint wraps its text above the bottom margin. The same habit shows up in the settings tab, the home fragment, the base activity and some Kotlin views. One of those views even carries a comment explaining that -1 means MATCH_PARENT.

I'm replacing each literal with the constant from the LayoutParams class being built. Here that is FrameLayout.LayoutParams, and FrameLayout.LayoutParams or LinearLayout.LayoutParams elsewhere. The values are the same, so no rendering changes and no behaviour test is needed. A visual check that the scanner screen still looks the same is enough. Explanatory comments like that one become redundant and can go. Other remaining literals, such as the setRefreshHeader(…, -1, -2) call, are not necessarily layout params and still need a look before touching.